In HomeJobsTest, the refresh test and the search-filter test each set up the same fixture inline: the host signs in, publishes five Beijing hutong courtyards, and guest 2 signs back in. The copies have drifted, since one publishes at price 300 and the other at 600. I want a single shared fixture at 600 in both tests, so the data stays consistent and later edits happen in one place.

Two tests build the same Beijing data inline. Each signs in as 13800000001, takes the authorization, calls publishInBeijing five times with titles "胡同四合院" plus k and longitudes 116.40 + k*0.01, then signs back in as 13800000002. The only difference is the price argument: 300 in the refresh-and-paging test and 600 in searchFiltersChangeTheList. The search test probably needs 600 for its price-filter assertions. The refresh test asserts counts after the fixture, for example that the adapter holds 10 items after the pull-to-refresh drag. So moving it to 600 should not change what it checks. It is still worth confirming that nothing later in that test depends on the 300 price.

I'm adding a package-private helper, fiveHutongsInBeijing, next to home() and the other helpers, with a Javadoc stating the outcome: five listings at 600, guest 2 signed in, 11 listings across two pages. I'm not adding a price parameter. A parameter would keep the two setups free to diverge again, and the point is one canonical fixture. Sign-in order matters. The helper must end with the guest's sign-in so the following home()/open calls run as the guest, as they do now. Both call sites collapse to a single call, and the surrounding assertions stay as they are. The tests should still pin the 10-item first page after refresh in one test and the search filters' effect on the list in the other.